Opening an album, playlist or timeline from another screen doesn't work. The screen that opens it puts the group into a shared manager under a key and sends that key in the intent. But the manager keeps nothing. Its key is always null, and every lookup comes back null. So the opened screen has no group to show, or it fails. Groups handed this way need to come back whole: the same group, with everything it holds, for as long as the app keeps the shared manager.

Right now GroupDescriptionItemManager is a singleton whose methods do nothing. getKey returns null. put, putGroupItem and clear ignore their arguments. getExtendedGroup, getGroupItem and getItem all return null. Callers that pass a group to the next screen through this manager lose it, and a caller that asks for the extended form of a group gets null instead of even the group it passed in. I plan to back the manager with a map. Since it is an injected singleton and may be reached from both background work and the UI thread, a ConcurrentHashMap seems the right choice.

The key has to be stable. The same group must produce the same key both when it is stored and when it is looked up. So I build it from the group's class simple name, getKeyOfGroupDescriptionItemType, getGroupUID and getCollectionName. Using identity would break getExtendedGroup, because callers may hold a lighter copy of the group.

Edge cases matter here. ConcurrentHashMap rejects null keys, so getGroupItem returns null for a null key instead of throwing. getExtendedGroup falls back to the group it was given when nothing is stored, which is better than returning null. putGroupItem and getItem just delegate to put and getGroupItem. The unused SongGroupsDescriptionItem import can go.

Tests should check that putting a group under getKey and then calling getGroupItem returns the same instance. They should also check that getExtendedGroup on an equal-keyed copy returns the stored one, that clear empties the map, and that a null key yields null. Callers that build keys differently probably need a look.